The Cova sales mapper no longer builds against the current loyalty model. The Springbig reward value types, the percentage field on the percent reward, the reward's amount accessor, and the Springbig tax-application setting have all been renamed, and this mapper still uses the old names. The mapper must compile again and keep producing the same Cova output. Invoice loyalty labels must still read "Dollar", "Percent" or "None" with the right value. Applied discounts must still carry the right discount type, reward value and amount, and must still follow the configured pre-/post-tax split for Springbig rewards.

Two places in this mapper turn Springbig rewards into Cova data. The first builds the invoice loyalty label. It checks the reward kind and sets the label to "Dollar" for the fixed-amount kind. The label is "None" when the kind is RewardValue.None.NONE or null, and "Percent" for the percentage kind. The value is taken from the fixed amount's `amount.value` or from the percent reward's percent field. It is zero when the kind is null or None. Any other kind goes to Unreachable.fail and returns null. The second place builds applied discounts. It switches on a Springbig-specific TaxApplication from settings to choose which rewards to include, and uses the same kind checks to set CovaSalesInvoiceAppliedDiscountDiscountType and rewardValue (null for None). It takes the amount from the reward's amount accessor.

The mapper is broken because of renames in the loyalty model and settings. The fixed-amount reward type is now FixedRewardValue. The percent type is PercentRewardValue, and its field is now `percentage` instead of `percent`. The reward's monetary accessor is now getValue(). The settings field is springBigLoyaltyTaxApplication. Nothing in the mapping logic has to change. Every reference just needs to point at the new names.

I could add local aliases or small adapter methods that keep the old names inside this file. That would hide the model's real vocabulary and leave two names for one concept, which later readers would have to translate. The reward kinds are a closed set that the instanceof chains already branch on, so a plain rename at each use is the clearest fix. It keeps every Unreachable.fail branch and every None/null path exactly as it is. I keep the local variable names (dollarValue, percentValue, amountLabel) and the Cova enum constants Dollar/Percent/None, because those names describe the Cova output and not the loyalty model.

I still need to confirm a few things outside this file. First, `percentage` on PercentRewardValue should be on the same scale as the old `percent`. If one holds 10 and the other 0.10, the compiler will not catch it, but the "Percent" value and the rewardValue sent to Cova would both be off by a factor of 100. Second, getValue() on the Springbig reward should mean the same monetary amount that getAmount() meant, and should not return, for example, the reward's discount value. Third, springBigLoyaltyTaxApplication should be the same TaxApplication enum with the same constants. Otherwise the PreTax switch and its other cases may not line up.

Everything else should stay the same. The label still treats a null kind as "None". The value path still returns zero for a null kind and for None. The discount path still dereferences getDiscountType() for the fixed and percent kinds after Objects.requireNonNull. rewardId and springbigId both still come from getId(). The long chains of fully qualified ionspin BigDecimal calls stay untouched, because their types did not change.

Tests should cover each reward kind in both mappings. For invoice labels: a fixed reward gives "Dollar" with its amount, a percent reward gives "Percent" with its percentage unscaled, None gives "None" and zero, and a null kind gives "None" and zero. For applied discounts: the Dollar, Percent and None discount types, a null rewardValue for None, and an amount that matches getValue(). A test should also confirm that the Springbig tax-application setting, not the general one, decides whether Springbig rewards appear in the pre-tax or post-tax discount set.